When an activity resumes, the app only checks state for a few specific screen types; every other activity comes back to the foreground unchecked. Every resumed activity should get the same validation. The application class should also compile against the current callback and adapter APIs.

Right now `onActivityResumed` takes a nullable `Activity?`. Its `when` has branches for particular activity types, including an empty one for `EulaActivity`. Any activity that matches no branch falls through with nothing done. That leaves a hole: a screen reached another way skips the resume-time `validate` entirely. I'll add an `else` branch that calls `validate(activity)`. Listing more types would miss future screens, so the default is better. The explicit branches stay as they are, and `EulaActivity` still opts out.

Passing the activity into `validate` fits better with a non-null parameter, so I'll make the override take `Activity`, which probably matches the framework's annotation. In the country picker callback I'll read `adapter.selectedCountry` as a property instead of calling `getSelectedCountry()`. The save-only-if-selected logic stays unchanged. A test should resume an ordinary activity with the user past first run but without a session, and check that the gate still applies. It should also check that the EULA screen is left alone.